When the home feed request fails, the app blocks the main thread for two seconds before trying again, so the screen freezes on every retry. The retry should instead happen about two seconds later without holding up the UI. Separately, a feed card that was once used to show an expired, locked bet can keep its greyed-out, non-clickable "Bet Expired" look after it is reused for a live bet, so the user cannot unlock that bet. Both behaviours need fixing and covering in the home screen tests.

In HomeActivity, the Volley error listener for the feed request checks `cntAttempts < maxAttemptCnt`. If more tries are allowed, it calls `Thread.sleep(2000)` and then `getData()`. That listener runs on the main looper, so the whole UI stalls. The plain `getData()` call also drops the `sport` the request was made for. I'll replace both with a main-looper `Handler.postDelayed` of `getData(sport)` after 2000 ms. I'd rather not keep a blocking wait on a background thread, because the retry has to touch views anyway. Now that a retry can be pending, I'll also call `queue.stop()` in `onDestroy`, so requests stop when the activity is gone. The pending posted retry itself is not cancelled, though.

For the test, I'll count sent requests whose `oper` param is "1". After the first ask, I idle the main looper in short sleeps and assert two things: the time that passes stays well under 1.5 seconds, and there is still exactly one ask. Then I advance the looper clock by two seconds and wait for a second ask. This checks both that nothing blocks and that the retry still comes.

In AdapterClass the unlock link is handled in two branches. The locked, expired branch sets the text colour to `Color.LTGRAY` and `isClickable = false`. The live branch only sets `isClickable = true`. A recycled holder therefore keeps the grey colour from the expired bet, and probably its expired text too. The live branch must restore the `R.string.unlock` text and the link colour, not just clickability. To test this, I'll create one view holder, bind it first to an expired locked bet and check for "Bet Expired". Then I'll bind the same holder to a live bet and check that "Unlock" is shown and the `unlockLink` is clickable.